The room's mixer panel lets users adjust the mix, but it has no way to pick a sound effect. Users want the panel to list the available sound effects and let them apply one to the room. That way the room's audio can be changed from the same place where the rest of the sound is adjusted. When the server accepts the choice, the panel should show which effect is now active.

MixerPresenter today handles the mixer calls, taking a MixerResp and posting a RoomMixerEvent. Every call follows the same pattern: call an ApiClient method with a BaseObserver, register the Disposable through addDisposable, and hand the result to the view only while isViewAttached(). Nothing in it deals with sound effects. So I'm adding two operations, loadSoundEffects and applySoundEffect(roomId, soundEffectId), in that same shape. They should live on this presenter rather than a new one, because the panel the user opens is the mixer. The list comes back as RoomSceneItem, the same type the room settings presenter uses for scenes, so I'm reusing it rather than adding another bean.

I don't want the presenter to touch RTC directly when an effect is applied. The server announces the change over MQTT as a RoomToneEvent, and the room is probably already rejoining its RTC room on that event. The presenter therefore only tells the view via onSoundEffectSet with the chosen id. The Mixer contract needs both methods on the presenter and showSoundEffects/onSoundEffectSet on the view, and ApiClient needs soundEffectsList and setSoundEffect. A test should check that onSoundEffectSet is called only after onData and never when the view is detached.